The profile and full-screen picture screens are tested only for what they show while they are open. Nothing checks what happens to their database listeners once the screens close. If a screen keeps listening after it is destroyed, it goes on reacting to data changes nobody sees, and this builds up as users move between screens. The tests for the user-details profile and the full-screen image should prove that closing each screen leaves the shared database with exactly as many listeners as it had before the screen was opened.

Right now both tests in ProfileScreensTest build their activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The profile test then checks the profile fields and the WhatsApp chat intent. The full-screen test waits for the picture to load into fullScreenImageView. Neither test keeps the controller, so neither can take the screen through its teardown. That means a listener left attached to the fake database after destroy would never be noticed. The test support apparently has a Shop.listeners() count, and the other screen tests are being given the same kind of check.

In each test I want to read Shop.listeners() after seeding the users and before building the activity. I'll keep the ActivityController, do the existing assertions through controller.get(), and then call pause().stop().destroy() and assert that the count matches the baseline again. I'm taking the baseline after the Shop.user calls on purpose: seeding may itself touch listeners, and I only want to measure what the screen adds and removes. Running the full lifecycle, instead of only destroy, matches how the other tests drive their controllers. It also catches listeners that are detached in onStop or onPause. If the activities currently detach nothing, these assertions fail and the activities will need fixing too. That still needs a look in UserDetailsActivity and FullScreenImageActivity.

One thing to watch is the full-screen test. It only uses the activity through controller.get() when it looks up the image view, so a local variable is unnecessary there. The profile test still needs the activity reference for its view checks and for reading the started chat intent. The existing assertions stay exactly as they are. Only the setup and the teardown around them change, and the new assertion pins the listener count back to its value before the screen opened.